The ride card package view no longer lines up with the money-formatting helper and the Glide image API used across the rest of the module, so it falls out of step with the surrounding code. The package card must still show the formatted lowest price, or hide that line when the price is zero or less, and still load the package icon with the default placeholder and no animation.

When binding a joint card package, the view shows tvMinPrice only when getLowestPrice() is above zero. It builds the text from the user_money_begin string with MoneyUtils.formatPrice and then enlarges every character except the last two by 1.66 times. The icon loads through a Glide chain made of single-letter calls, a(...).j().a(...).a(...), whose meaning is unclear from the names alone. Other files in this change move MoneyUtils to com.cytavel.common.utils and call Glide through its plain public API, so this view has to follow.

I'll call MoneyUtils.format, which is probably the name the relocated helper exposes. I still need to check that it returns the same text as formatPrice, because the span relies on the string's length. I'll also rewrite the Glide call as load(icon).dontAnimate().placeholder(R.drawable.morentupian).into(ivPackagePic), so the intent is readable. The hidden-price branch does not change. A test should check that a positive price shows the formatted and scaled text, that zero hides the line, and that a missing icon shows the placeholder.